In the settings screen, an EEA user who has already handled the consent prompt by choosing the paid version still seems able to see the ad row. No ad is requested for that user, so the row should stay hidden. The ad area should appear only when an ad can actually be shown.

The existing menu test covers the result code after finishing settings and the buyer case, where the ad preference is gone once setBuyRemoveAd is true. Nothing covers the state in between: GdprConsent.consentHandled and GdprConsent.needsConsent are both true, but the user has not bought ad removal. In that state no ad request is made, so a visible tvAdText row would be an empty ad slot. The code that decides this row's visibility probably sits where the preference fragment binds the ad row. That still needs a look to confirm it checks both consent flags.

For the test, I set the two static flags before building the activity, then take the PrefsFragment's list view from R.id.content. Preference rows are bound only after layout, so I measure the list at 480 by 2000 exactly and lay it out. That makes sure the ad row exists and findViewById does not come back null. Then I assert tvAdText is not shown. I use isShown rather than checking the view's own visibility, so a hidden parent row also counts as not shown.